Reading the cached location area requires an explicit cast to AreaBean at every call of DataHelper.getDeviceData. That is noisy and easy to get wrong. Callers should get a correctly typed value straight from the read, with behaviour unchanged when nothing is cached.

In initLocationArea, when searchTemp is empty, ProductActivity reads "KEY_LOCATION_AREA_BEAN" through DataHelper.getDeviceData. It casts the result to AreaBean, then checks for null and a non-empty area name before it uses the id. The cast exists only because the helper hands back an untyped value. AreaSelectionActivity.initData and the kept() helper in CurrentAreaTest repeat the same cast. The helper is probably being changed to infer its return type from the assignment target, which makes these casts redundant.

I am dropping the casts rather than adding an AreaBean-specific accessor, because the generic read covers every stored type with one method. If a different type is ever stored under this key, the failure still happens at the assignment, much as it did at the cast. The existing null check keeps covering the case where nothing is cached, and the other two callers need the same cleanup. CurrentAreaTest should still show that the stored bean reads back typed and that a missing value comes back as null.